The test helper that stands in for the rider's phone GPS does not deliver fixes the way the app actually receives them. The app only accepts fused-provider fixes as the rider's position, at a 20 s interval, so a fix simulated from the GPS provider straight away may never count. Visit-flow tests need each simulated position to be taken as the rider's real location.

Today `gpsFix` enables only `GPS_PROVIDER`, starts `LocationBackgroundService` once per application, and then at once calls `simulateLocation` with a `Location` from `GPS_PROVIDER`. Only fused fixes are accepted as the rider's position, and the location library probably reads them through the Play-services path with a configured 20 s interval. A GPS-provider fix handed over with no time passing may be dropped, or arrive before the request is active. Any test that passes then rests on whatever position was already in place, not on the fix it meant to set. I will also enable `FUSED_PROVIDER`, idle the main looper for `Duration.ofSeconds(20)` before each fix, and build the `Location` from `FUSED_PROVIDER`. I keep GPS enabled because the app may still check that provider. Advancing the clock is better than faking the library's callback, since it runs the real request path and its interval gate.

Once fixes really land, the visit tests get stricter. The "far from the store" case needs a point clearly outside the 150 m radius, so I move it to about 300 m off and say so in a comment. The cancel test should then wait until every order for "visit-1" is actually `CANCELLED`, not just the event, because the 20 s idle can change the timing. A test should check that a later fix replaces an earlier one.